The battle screen's text drawing calls pass layout anchors as bare numbers (1, 3, 0x20, 0x28) for the centred message lines, the mode menu and the soft-key labels. Readers cannot tell at a glance whether a label sits centred, bottom-left or bottom-right without decoding bit values by hand. This is part of a wider readability cleanup. The calls should state their anchors with the standard MIDP Graphics anchor names, and on-screen placement must stay exactly the same.

In BattleScene's paint path, the message lines go to drawTextStyled with anchor 1 and the three mode entries with anchor 3. drawSoftKeys hands drawTextPlain 0x20 for the left label and 0x28 for the right one. The shared text routine in GameScreen reads these as a bitmask. Bit 1 shifts x left by half the width, 8 shifts it by the full width, 2 shifts y up by half the height and 0x20 shifts it by the full height. Those bits are exactly Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. So 3 is HCENTER | VCENTER, 0x20 is BOTTOM and 0x28 is BOTTOM | RIGHT. I'm changing that routine to test against the named constants too, so the same names appear at both ends.

I'll write each value as the constant, or OR of constants, with the same numeric value, and not "correct" the values. For example, the left soft key gets Graphics.BOTTOM alone, not BOTTOM | LEFT. The routine has no LEFT branch, so adding LEFT would change the value without changing placement. Keeping the numbers identical means nothing can shift. These are compile-time constants, so the compiled code should come out the same. There is no edge case beyond checking each bit pattern. A check only needs to confirm the battle messages, mode menu and both soft-key labels still land where they did. The other literals in this file, such as the colours and font indices, stay as they are.